The adapter library's listener types have opaque names, e_2 and f_2, and binding classes such as TopicItemBaseBinding refer to them directly. Anyone reading a binding can't tell what the listItem variable is for. The bindings should use descriptive listener type names so the code stays understandable and maintainable.

TopicItemBaseBinding imports e_2 from the uniqueadapter library and declares its @Bindable listItem field with that type, next to the TopicItem item. Judging by how the other bindings use it, e_2 is probably the item click listener and f_2 the long-click one. The names say nothing, so every binding that uses them is hard to follow. I'm renaming the types in the library to ItemClickListener and ItemLongClickListener. Wrapping or aliasing the old names would leave two names for the same thing. Here that means swapping the import and the listItem field's type, and keeping the field name so the layout XML variable bindings still resolve.

The rename has to land everywhere at once. That covers the other bindings that import the types, and the ones that use fully qualified names in mClickHandler, mItemListener, mSelectionHandler, listener and clickListener. Some bindings name the click listener "state" and the long-click listener "listItem", so I map by type, not by field name. I also still need to check the layouts' <variable type=...> declarations and any adapter code. The test is simply that the project compiles and item clicks still reach their handlers.